The notification screen in the home activity misbehaves in several ways. After leaving it, its list, refresh control, progress bar and adapter stay held, which keeps the old screen and its activity alive. If the notification request fails after a return, tapping a row on screen can break or open the wrong entry, because the data behind the rows no longer matches them. An answer other than "success" also leaves pull-to-refresh spinning. Leaving should release the screen, and a failed request should keep the shown rows usable. Every answer should end the refresh.

Right now NotificationFragment keeps listNotif, swipeRefreshLayout, progressBar and adapter in static fields, and nothing clears them when the view goes away. RequestData replaces idList, title, body and url with empty lists as soon as it starts, but the adapter on screen was built from the old lists. If the answer never fills the new lists, as with an HTTP 500 or a response other than "success", a tap indexes lists that no longer match the rows. The response handler hides the progress bar but never stops the swipe refresh, so a non-success answer leaves it spinning.

I am overriding onDestroyView to null the four static views. The response callback then has to return early when listNotif is null, or a late answer crashes against a screen that is gone. I am moving the list reset into the start of the success branch, before the rows are parsed and the adapter is rebuilt, so lists and adapter always change together. I am not guarding each view separately. onRefresh still clears the lists itself, and that path needs a look for the same mismatch. I also want setRefreshing(false) for every answer that reaches the handler, and db.close() right after reading the member.

Tests should pin three things. Leaving to home leaves all four statics null. Returning with a 500 still lets a tap on row 1 start the image screen with that row's url. A "token_invalid" answer after a pull stops the refresh.